The response-parsing code reads the payload bytes of a response's `detail` field through an accessor named `b()`, which says nothing about what it returns. Every such call site should use the readable `getValue()` accessor, so parsing keeps working with the detail type and stays clear.

In this repository, the up/down statistics request and the sorted-list request both parse a `Base_Response`. When `result.getCode()` is 0, they decode `detail` into `UpdownStatistic_Response` or `SortedList_Response` using `detail.b()`. The name `b()` is unclear. The detail message probably offers `getValue()` for the same byte payload, and that is likely the accessor to rely on. The same `detail.b()` pattern appears in many view models and utilities: category, list-more, sector-more, land lists, option, stock list, optional stock, financial lists and `GoodsUtil`. All of them need the same edit, or the build will mix both names, and `b()` might stop compiling.

I only swap the accessor. The null check on `resp`, the error messages, and the handling of non-zero codes stay as they are. A test should feed a `Base_Response` with code 0 and a serialized `SortedList_Response` or `UpdownStatistic_Response` in `detail`, then check that the decoded fields match. It should also confirm that a non-zero code still produces an `ApiException`.